Two problems on the main screen. When a newer route file is offered and its download fails, the new version number is saved anyway, so the app never offers that route file again. The main screen also swallows every key press, not just Back, so volume keys stop working there. A failed route download should be offered again at the next start, and only Back should be handled specially.

In the reply handler, when a newer address version arrives, I start a thread that calls AddressUtils.downLoadAddress. Right after starting it, on the calling thread, I write addressVer into sharedPreferences as "addressCode". That write does not wait for the download and does not depend on its result, so a failed download still records the new code. To fix this I move the write into the thread, right after downLoadAddress returns and before the dialog is dismissed and UPDATA_SUCCESS is sent. That way it only happens on the success path. This assumes a failed download reaches the failure branch instead of returning normally, which still needs a look. sharedPreferences must also be reachable from the anonymous thread. A test should make the route file fail, check for the "更新线路失败！" toast, check that addressCode stays 0, and then check that a later start offers the file again.

onKeyDown calls exit() for KEYCODE_BACK but returns true for every key. The fix is to return true inside the Back branch and to hand every other key to super.onKeyDown. A test should assert that VOLUME_UP returns false.